Editing a pizza line from the cart gives wrong results. The extra-ingredient limit is always taken from Max_Ingredientes, even when Valida_Max_Extra_Ingredientes is not "S". The pizza builder treats that case as no practical limit. Also, when the modify screen restores a line's sizes, the size resets to the default instead of keeping the line's own size. Edited lines should keep their size and follow the same extras limit as the builder.

In the query loop, yes_no first reads Valida_Max_Extra_Ingredientes and is then overwritten by LLEVA_INGREDIENTES. So the validation flag never has any effect, and MaxExtra always takes Max_Ingredientes. I want to read the flag before that overwrite. MaxExtra should get Max_Ingredientes only when the flag is "S" (compared ignoring case), and "100" otherwise, which matches the builder. I'll keep yes_no's final value coming from LLEVA_INGREDIENTES, since that alone decides whether the prompt appears. With several rows the last one still wins. With no rows, MaxExtra still keeps its earlier value.

In the restore branch, the code refills Pizza_BuilderArrayList2 from Pizza_BuilderArrayList_RestrictionMOdify and then calls setDefaultTamano(). That call throws away the line's size, even though posArray2 already holds it. Dropping the call is simpler than re-selecting the size afterwards. Extra_Ingrediente_Modify now prices extras from Orderdisc, so the size this screen keeps also sets the extras price. A test should edit a GIGANTE line and check that it stays GIGANTE, that its extras are priced at the GIGANTE rate, and that the extras limit matches the builder's.